Editing a document's recognized text and saving the draft still works against the older case-material records and file helpers. The screen that hosts this action now keeps its selected entry as a timeline item, so the edit-and-save flow no longer matches the model the rest of the case view uses. Saving an edited draft should look the entry up as a timeline item, write the new text over that entry's stored file in its case, and refresh the entry's preview and search text. A record deleted in the meantime must still produce the "missing" outcome, not a write.

The edit branch of BackgroundAction (state index 6) toggles edit mode and, on save, reads the draft and looks the record up again by id with store.database.findMaterial. It takes dir and fileName from the CaseMaterial it gets back and bails out to the missing outcome if any of them is null. It writes with CaseFiles.writeText and then calls updateRecognizedText with a preview and a search text built from title, preview and the full value. When that update reports false, it deletes the file it just wrote with CaseFiles.delete. The dialog branch earlier in the class also reads screen.selectedMaterial as a CaseMaterial, and the constructor for index 6 takes a CaseMaterial.

The cause is a model mismatch. The screen's selectedMaterial is now a TimelineItem, so this action has to speak the same type throughout. That means fetching with getTimelineItem, using caseId as the storage directory and filePath as the file, writing through CaseStorage.replaceOriginalFile, updating with updateTimelineContent, and rolling back with CaseStorage.deleteCaseFile. I could wrap the timeline item in a CaseMaterial adapter so the old helpers keep working. That would keep two parallel models and two storage paths alive for the same file, so I'd rather switch the types and calls directly.

The control flow in the labelled save block stays as it is. A null lookup, a null caseId or a null filePath all give missing. A write exception is logged through AppLocale.tr and recorded on the store. An update exception is handled the same way. A false update deletes the file and yields missing. One thing to check is whether filePath is a bare file name relative to the case directory, as fileName was, or a fuller path. CaseStorage's resolution has to agree with it, or the write and the rollback delete would land on the wrong file. The rollback now deletes whatever sits at filePath, which is the entry's original file. That fits the existing reasoning that the record is gone, but I should confirm it is intended.

Every caller that builds a BackgroundAction for index 6 has to pass a TimelineItem now, and the screen's field type has to match. A test should pin down several things. Saving an existing item writes the value to caseId/filePath and updates the preview with the search text joined as title, newline, preview, newline, value. An id deleted before the save gives missing with no write. A null caseId or filePath gives missing. An update that returns false removes the freshly written file.